Our search text watcher, along with a few Firebase callbacks, still calls a project-local null-check helper. That helper lives in two packages: some classes import it from one package and others from another. This duplication makes the code harder to follow, and a fix to one copy may never reach the other. I want these classes to use the Kotlin runtime's standard parameter and value null checks instead. Behaviour must not change: the same arguments are checked under the same names, and the same paths stay unchecked.

Right now SearchTextWatcher imports NullChecks from app.nullcheck. In its three TextWatcher callbacks it calls NullChecks.checkParameter on editable or charSequence for kinds 2, 3 and the default, and does nothing for kind 1. In the kind-2 branch of the text-changed callback it also calls NullChecks.checkNotNull on the filterGroup RadioGroup before calling MembersFragment.filterMembers with the checked radio button id. ErrorLogListener does the same kind of checks through a NullChecks imported from a different package, checks. That split is the real problem: two helpers share one name, and nothing shows they stay in step.

I could merge everything into one of the existing NullChecks classes. But the Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for named parameters and checkNotNull for plain values. Using those removes the need to keep either local copy in agreement. The mapping is one to one. checkParameter becomes checkNotNullParameter with the same name string, and checkNotNull stays checkNotNull. I still need to confirm that the Kotlin standard library is on this module's classpath. It probably is, given the Kotlin-style names like "$statusLiveData" and "this$0" passed in the listeners. I also need to confirm that the local helpers throw the same exception type as Intrinsics, so any caller that catches it keeps working.

Everything else in the watcher stays as it is. The kind-1 branches still return without checking anything. The kind-3 branch still filters the TemplateHolder's peopleAdapter by charSequence.toString(). The default branch still goes through UsersActivity.memberAdapter. The kind-2 branch still passes only the checked radio button id and not the typed text. I am not changing that in this pass. The same swap goes into PasswordResetListener, EmailLookupListener and ErrorLogListener so that all of them use one implementation. Once nothing imports the old NullChecks classes they can probably be removed, but I will search for remaining users before deleting anything.

A test should pin down the behaviour, not the helper. For kinds 2, 3 and the default, calling afterTextChanged with a null editable should throw a NullPointerException whose message names "editable". The same should hold for the charSequence callbacks with "charSequence". Kind 1 should return quietly on null input. A non-null charSequence on kind 3 should still reach filterByName with the text as a string.